The code that turns numbers into command text for devices goes through several formatting helpers with different names, such as formatNumber, formatDecimal, formatValue and the short r. They all do roughly the same job. In the TX NMEA settings screen, the interval for each sentence (GGA, GSA, GSV, GST, ZDA, RMC, VTG) is sent as seconds. It should be formatted exactly the way the other device-setting screens format the same value. The goal is one consistent number-to-string path everywhere, so a given period always reaches the receiver as the same text, whichever screen sent it.

In the TX NMEA configuration activity, each outgoing command is built with StringUtils.format around a seconds value. The milliseconds come from SystemConfig.getGpsFrequency() for GGA, or from the selector's getSelectedId() for the other sentences, and are divided by 1000.0. The result is passed to StringUtils.formatNumber with true as the second argument. For every sentence except GGA, a selected id of 0 short-circuits to the literal "off". GGA has no off item, so it always sends a number.

The problem is not a wrong number in this one screen. The same conversion is spelled several ways across the project. Other callers use formatValue, formatDecimal and r for the same millisecond-based text, and one place uses formatInt for a plain integer. Each helper may round or trim trailing zeros a little differently. The in-code comments already disagree on that: one expects 1000 ms to become "1.0" and another expects "1". That kind of drift is what I want to remove. Receivers parse these strings, and some screens build the expected reply from the same formatted value.

I am converging everything on StringUtils.formatDouble, keeping the same boolean flag where the old call passed one. I am not keeping formatNumber as the canonical name because the other screens are moving to formatDouble at the same time. Leaving this activity on a different helper would keep exactly the split I am trying to remove. I also won't write a local formatter in this activity. The whole point is that DeviceSettingBasicInfoFragment, the GartaTor variant, the Fora activity and this one produce identical text for identical periods.

Before switching, I need to confirm what formatDouble(value, true) actually emits for the values this screen produces. Those are 0.2, 1.0, 5.0, and whatever the selector offers. It should match what the TX firmware accepts. Here the expected reply is only the prefix, such as "@CAR,,SET,GNSS.NMEA.GGA", so a formatting difference would not break reply matching in this activity. It would still change what the device receives. Elsewhere, as in the SIC branch, the reply string embeds the formatted value, so a mismatch there would cause retries. The "off" branch and the GGA-without-off asymmetry stay as they are. Only the numeric formatter changes. The retryCount of 3 and timeout of 9 stay the same. One comment here still names formatNumber as the formatter; that wording no longer matches the call and is worth a look.

The same substitution has to happen at every call site of the old helpers. That includes the other device-setting fragments, the Fora NMEA activity (where f and r become format and formatDouble), and the TPS aim setting screen, which shows the search range through formatNumber. There are probably more callers in files I haven't gone through yet. Once nothing references the old names, they can probably be dropped from StringUtils, but the whole project needs a search first.

A test should pin the exact command strings this activity produces. GGA at 200 ms and 1000 ms gives "#car,,set,gnss.nmea.gga," followed by the formatted seconds. A sentence such as GSA at 5000 ms should give the seconds form, and at id 0 it should give "#car,,set,gnss.nmea.gsa,off". It is also worth asserting that the same period gives the same text here as in the TX branch of the basic-info fragment, so the two screens cannot drift apart again.